Several screen classes, among them the branch details content, declare their mutable Compose state holders with an opaque type name, w0.o0_2. The composer's empty-slot marker is typed through a nested-class import, k_2$a_2$a. Readers cannot tell that these fields hold mutable Compose state, and the odd nested-class import is hard to follow. I want these declarations to use Compose's public MutableState type, and the empty-slot comparison should no longer depend on that import. Behaviour must stay exactly the same. The goal is code that people can read and that is easier to maintain.

Today BranchDetailsContent keeps its success, error, details-visibility, action and rotate state in fields typed w0.o0_2. Its constructor takes five raw w0.o0_2 parameters and assigns them in an order that differs from the field order, and the class comment already warns about that. Inside the composable body, the code takes the empty-slot sentinel from w0.k_2.a_2.a and stores it in a local typed k_2$a_2$a. That type comes from a dedicated import. The local rotateState copy is typed w0.o0_2 as well. None of these names says what the value is. The code calls getValue on these holders, and they are passed wherever Compose state is expected, so they are MutableState instances, and the type should say so.

I plan to change the types to androidx.compose.runtime.MutableState. I'll keep the generic arguments on the fields, Throwable, Boolean and String, and leave the constructor parameters raw as they are now, so the unchecked assignments behave the same. I'll write the names fully qualified rather than adding an import. That matches how this file already refers to androidx.compose.ui.d_2, and it keeps the edit small. For the empty slot I'll widen the local to Object instead of introducing another named type. The only use of the sentinel is an identity comparison against composer.f(), and Object is enough for that. It also lets me drop the k_2$a_2$a import completely.

The risk is that MutableState has to be a supertype of whatever w0.o0_2 really is, or at least assignment-compatible with it. Otherwise callers that build these objects would stop compiling. BranchDetailsPage forwards the same five states into this class, so it has to change in the same way. FilterContent and CustomerProfileContent2 use the same pattern, and CustomerProfileContent2 also has a composition-local-map type to retype. Other screens probably do the same, and I need to search for every w0.o0_2 and k_2$a_2$a reference so the types stay consistent.

Nothing at runtime should change. The test that matters is a build check: the project compiles cleanly, and the branch details screen still renders. The pause and activate buttons should still switch on status "active", and the callbacks stored in empty slots should be created once and then reused across recompositions.